Sharing a mini program page through Toaster.shareMin doesn't actually share the mini program. It sends a plain web link, and the path and userName arguments are silently ignored. Recipients on platforms that support mini programs should get a mini program card that opens the given page. The web URL should remain only as the fallback where mini programs can't open.

Today shareMin builds a UMWeb from webUrl, sets its title, description and cover thumb, and passes it to the shared share helper. It takes path and userName but never uses them, so the result is an ordinary link card. The doc comment even says the share goes out as the web page. That is the bug. The caller's intent, a specific page of a specific mini program, never reaches the share SDK.

The Umeng SDK has a dedicated media type, UMMin, whose constructor takes the fallback web URL and which carries the page path and the mini program's original userName. I'll build a UMMin instead of a UMWeb. I'll keep the title, description and thumb setup, set the path and userName, and still route it through share(activity, action, listener) so the listener handling stays the same. I'll also update the comment so it describes webUrl as the fallback only.

Platform support for UMMin probably varies; it likely only makes sense for WeChat. Callers passing other platforms, and the SDK or build config (and any WeChat app settings), still need a look. A test should confirm that the media handed to ShareAction is a UMMin with the supplied path and userName, and with webUrl as its URL.